On the kid home screen, the challenge cards (for example "Let's code") draw their title on top of the topic icon instead of below it, so the title is partly hidden and the card looks broken. The title should sit under the 50 dp icon, as it does on the other destination cards. The card's colours and look should otherwise stay the same. This matters because these cards are a main way into topics for young readers, and an overlapped title is hard to read.

OpenCardContent is the content lambda that HomeScreensKt.OpenTopicButton passes to its card. Right now it calls the icon block with a 50 dp size and then Texts.text for the title, both straight on the composer it is given. The class comment says the card hands in a ColumnScope, so the code assumes the two children stack. The card actually hands in a BoxScope. In a box every child is placed at the same origin, so the title ends up drawn over the icon.

The fix that keeps the change small is to leave the card alone and give the content its own column: wrap the icon and title calls in components.Components.ContentColumn, with a zero padding value, and pass the body through ComposableLambdas.rememberLambda so that it is remembered like the home's other content blocks. Inside that lambda the icon and the title have to use the column's composer, not the outer one. The title style lookup through TypographyLocals.LOCAL moves inside too. I could make the card take a column scope instead, but that would change every card built on it. Here only this content is wrong. The skip path above stays as it is. The class comment needs updating to say BoxScope and describe the inner column.

A test should pin the layout, not the pixels. In HomeCardsTest, I find the "Let's code" card's bounds and the title's own semantics node (unmerged, so I get the text's own bounds rather than the card's). Then I assert that the title's top is at least 50 dp, converted by display density, below the card's top. Separately, the game card gradients for creative and thinking move to lighter shared gradients so that ink-coloured titles stay readable.